The scan receiver is hard to maintain because nearly everything it touches has an unclear one- or two-letter name. Fields like `fi.m`, `fi.l`, `BleScanManager.e`, listener methods `a`/`b`/`d` and `QNBleLogger.c` give no hint of what they mean. It also reads its config and log formatting through a different holder and helper from the ones `QNBleApi` and its sibling classes now use. I want the receiver to use descriptive names and the same shared config and log formatter as the rest of the SDK. Scan start, stop, failure and stop-timer behaviour must stay exactly the same.

Today `ScanReceiver` takes its `QNConfig` from `AppConfigHolder.getInstance().config` in `app.ble.core.config`, and formats log lines with `DeviceLogFormatter`. `QNBleApi` writes a fresh `QNConfig` into an `AppConfigHolder` imported from a different package, `sdk.core.impl.config`. I still need to check whether those are the same holder. If they are not, the config the API sets may not be the one this receiver reads. That alone is reason to switch to the single `SharedInstance` in `com.qn.device.out`. The API, `ScanResultTask` and this receiver would then all read and replace the same object. Logging should likewise go through `sdk.nit.LogFormat`, which the neighbouring receivers are moving to.

The rest of the work is naming. The stop-scan runnable lazily creates two singletons, `BleScanManager.e`, which it builds as an `od_2`, and `fi.n`. Between creating the two, it broadcasts `action_stop_scan` with the id `qn-sdk-scan`. It reports error 1211 through `CheckException.a` when `fi.m` is true and `fi.l` is false, and then clears both flags. Finally it removes the id from `fi.d` and calls `b()` only if the id was present and the set is now empty. Reading that, `m` means a start was requested, `l` means the scan actually started, `e` is the context, `d` is the set of scan ids and `b()` stops the scan. So I am renaming them to `startRequested`, `scanStarted`, `context`, `scanIds` and `stopScan()`, with `BleScanner.instance` as the singleton. `BleScanManager` gets an `instance` field and is constructed as itself. `CheckException.a` becomes `report`.

The receiver also implements `AdvertiseStatusCallback`, whose empty `d()` and `f()` become `onAdvertiseStart()` and `onAdvertiseStop()`. The discovery listener calls `a`, `b` and `d(int)` become `onScanStopped`, `onScanStarted` and `onScanError`. `QNBleLogger.c` becomes `logInfo`, matching how the sibling files split `logInfo` and `logError`.

I am choosing renames over rewriting the logic, for example replacing the two static flags with a single state value. The static flags are read and written from other scanner code, and this task should not change behaviour. Every condition stays exactly as it is. The 1211 check, the reset of both flags, the `remove(...) && size() == 0` guard and the skipping of fail type 6 all stay. The comments on 1211 get reworded in terms of the new names.

All of these are interface and field renames, so the declaring classes have to change in step. That means `BleScanner`, `BleScanManager`, `CheckException`, `QNBleLogger`, `AdvertiseStatusCallback`, `QNBleDeviceDiscoveryListener` and every other implementer or caller. Otherwise the build breaks. The mainHandler comment about which handler owns the stop timer stays true, and so do the `removeCallbacks` calls on start and stop.

Tests should fix the current behaviour in place. The stop runnable reports 1211 only when a start was requested but the scan never started, and a second run reports nothing. `stopScan` runs only when `qn-sdk-scan` was present and was the last id. A second stop call does nothing. On start, scan state is set, the device cache is cleared and the listener's start callback fires. Fail type 6 resets state without calling `onScanError`, while a missing extra reads as 0 and is reported. The receiver's `config` should be the same object that `QNBleApi` placed in `SharedInstance`.